FeedbackViewModel no longer compiles against the current core and legal modules. The login type it depends on has moved to a new name, and the legal repository now hands out the privacy banner through a getter method instead of a property. The feedback screen needs to build again and keep its existing behaviour, including whether data-collection permission is required.

FeedbackViewModel imports LoginController and takes it as a constructor parameter. Its dataCollectionPermissionRequired property reads legalConfig.privacyBanner and returns true when the banner is non-null. The core login type is now LoginManager, and LegalRepository probably exposes the banner only through getPrivacyBanner(), so both references break. PushNotificationsViewModel needs the same switch from LoginController to LoginManager for its injected field. I am keeping the constructor parameter name loginController so that the rest of the class and any call sites stay as they are. Renaming it as well would add churn without changing behaviour.

The null check stays exactly as it is: a banner means permission is required, no banner means it is not. The Koin module or factory that builds FeedbackViewModel probably needs checking, so that it now resolves a LoginManager binding. FeedbackTracker also needs to exist in app.explore.search. A test should pin down that dataCollectionPermissionRequired follows whether getPrivacyBanner() returns null or a value.